Logging in with a verification code fails for anyone whose location lies outside a fixed mainland-China bounding box. They keep getting the location dialog and can never send the login. Login should go ahead whenever a usable location is known, wherever the user is.

Right now, once the keyboard is hidden and LocationProvider reports location enabled, loginWithCode is only called if GeoUtils.isInChina passes. That check is a hard-coded box, latitude 18 to 54 and longitude 73 to 135. A valid fix anywhere else, such as abroad, fails it. The user then lands in the dialog-and-retry loop: confirming requests location and checks again after 2500 ms, and it can never succeed. The real requirement is only that we have a location, not where it is.

GeoUtils already has isLatLngAvailable and isInServiceArea, and both just delegate to isValid. I'll use isLatLngAvailable because it names the intent, and I'll update the comment to match. After that, isInChina has no callers, so I'll delete it, though other callers still need a search first. A test should pin down three things: a valid out-of-box coordinate logs in, a null location still takes the dialog path, and the retry behaviour is unchanged.